The settings-return test and the permissions test each set up the device and build the menu's activity by hand. The helper that starts the app only hands back the activity, not something the test can drive through its lifecycle. The wanted outcome is that tests needing that control get it from the shared helper, so the launch steps live in one place.

Right now retourFermeLesReglagesPuisTermineLeProgramme calls Hote.appareil() and then builds GWDFFEN_Menu.WDActiviteFenetre with Robolectric.buildActivity(...).setup() itself. It does this because it needs the ActivityController to drive the menu's lifecycle, and Hote.lancer() only returns the activity. PermissionsOptionsTest repeats the same two steps. If the launch sequence in Hote ever changes, these copies fall out of step. I'll give Hote a demarrer() that runs appareil() and returns the set-up controller. lancer() then becomes demarrer().get(). This keeps a single launch path and leaves lancer()'s existing callers alone. Hote needs the ActivityController import.

In the test, menu comes from Hote.demarrer(). The rest stays the same: m and fen are read from GWDPRe_HoPaSi.getInstance(), and the settings activity is still built directly. The test's behaviour shouldn't change. That only holds if demarrer() does exactly the appareil-then-setup order the test did by hand, so the existing assertions are what pin it down.